Several Robolectric test classes set up the template-edition SDK the same way: a reader started, an SdkManager wrapped around it, registered as the shared instance, and a wait for the remote config. Some of them also fetch the app's published editions before opening one, and each copies that listener code too. I want that setup done once in the shared test helpers. The popover tests are moving onto the template reader and need it as well, so the copies would otherwise multiply.

The shared test helper file already has startReader, which initialises ReaderManagerInstance and waits for the reader. Everything past that is pasted into each test. TemplateReaderTest and SettingsDrawerTest each build an SdkManager, assign SdkManagerInstance.sdkManager, and await configModel. TemplateReaderTest also calls publishedEditionsManager.fetchEditions with the applicationGuid, "dln-account" and an inline PublishedEditionsListener. The reworked popover tests, which now open over the template reader, would have to copy all of that again. I'll add startSdk, which returns the SdkManager once configModel is non-null. Callers that still want the ReaderManager can take it from sdk.readerManager rather than receiving a pair. That keeps the helper as simple as startReader.

I'll also add fetchPublishedEditions. It returns the PublishedEditionsModel itself instead of a boolean, so a test can inspect the editions if it needs to. It reads the application GUID through RuntimeEnvironment, so callers don't have to pass a context. A failed callback throws an AssertionError wrapping the ContentException, so a server failure shows up as that error. Only a null model would hang on the wait, which is the same behaviour the inline code has today. After that, the duplicated imports in the callers (SdkManagerInstance, PublishedEditionsModel, PublishedEditionsListener) go. The existing tests should then pass unchanged, which shows the setup behaves as before.